In the marquee item factory that binds complex rows, each index view has its background colour set through a redundant cast to TextView. setBackgroundColor is defined on View, so the cast adds nothing, adds clutter, and is likely flagged by lint or IDE inspections as a redundant cast. It also suggests the background call needs TextView, which it does not. Please clean up these background-colour calls for the index slots in the one-, two- and three-entry layouts so they no longer cast. Behaviour must stay exactly the same: same colours, same text, same views.

Today the factory binds up to three data entries into a RelativeLayout holder. For each slot it looks up the index view by id (index, index1, index2) and makes two calls on it. It casts to TextView to call setText with the entry's index. It casts to TextView again to call setBackgroundColor with Color.parseColor of the entry's colour string. The same pattern appears in the single-entry branch, twice in the two-entry branch and three times in the three-entry branch, six places in all.

The second cast is the problem. setBackgroundColor is a View method, and findViewById already returns something that has it, so casting to TextView first is redundant. It is noise, inspections will probably warn about it, and a reader may think the background call depends on the view being a TextView. I want the code to say only what it needs.

My approach is to drop the cast from the background-colour call only and call setBackgroundColor directly on the result of holder.findViewById. The setText calls keep their casts, because setText really does need TextView. The same goes for name, licenseNo and status. I thought about going further: looking up each index view once into a local TextView and reusing it for both calls, or pulling each slot's binding into a helper that takes the view ids. That would remove more repetition, but it reshapes the method and needs more review. This is meant to be a minimal cleanup of redundant casts, so I'll leave the structure alone.

The behaviour should be identical. The runtime type of the view doesn't change and the method called is the same. A ClassCastException can no longer come from that line if the layout ever held a non-TextView under those ids. But the setText call just before it casts the same view, so in practice nothing changes there. Color.parseColor still runs on the entry's colour string. The comment above the single-entry branch mentions a parse failure aborting the whole row, and that risk is untouched. I'm not handling it here, and nothing about bad colour strings changes. The lookup of dataBeanList entries by position 0, 1 and 2 also stays the same.

Nothing else should need to change. The layouts keep their ids, and the imports are still used: TextView by the remaining casts, Color by the parse calls. I should still check that no callers or subclasses rely on anything around these lines, though I don't expect it.

A test for this would pin down behaviour rather than the cast. For holders with one, two and three entries, each index view should show the entry's index text and have a background colour equal to the parsed colour string. The hidden or shown state of the other slots should match what it was before. A simple instrumentation or Robolectric test that inflates the holder and checks the ColorDrawable colour on index, index1 and index2 would catch any accidental regression from this edit.